Calling loadPlayback more than once on the video player view model appends another full copy of the playback speed options. Depending on the player manager, it may also register the player listener again. Reloading playback, for example after the view is recreated, should leave exactly one set of speed options and one active listener, so the UI does not show repeated entries or react to events twice.

Right now loadPlayback sets the title from playerManager.currentVideoItem, calls playerManager.addListener(playerListener), and then appends the mapped speed options to speedOptions. The doc comment even admits the method is only meant to run once. Nothing protects against a second call, so the list grows with duplicates each time. The listener may also be added again, but whether addListener ignores duplicates still needs a look in the player manager.

I prefer making the method idempotent over adding a "loaded" flag. A flag would keep stale options if the manager's speedOptions ever changed between calls. So I remove the listener before adding it, and I clear speedOptions before the addAll. The removeListener call has to be harmless when the listener was never registered, which I should confirm in playerManager. I also update the doc comment. A test should call loadPlayback twice and check that speedOptions matches playerManager.speedOptions in size and order, and that one player event reaches playerListener only once.